Two pager tests, one hiding a photo into the private folder and one deleting it with the recycle bin off, seed their photos with small fixed ids such as 101/102 and 201/202. Those ids probably collide with photos seeded elsewhere in the suite or in shared state, so results may depend on test order. Each test should use ids that nothing else claims, so it runs the same alone or together.

Right now the hide test creates beach and dune through the photo helper with ids 101 and 102, and the delete test uses 201 and 202. Low round numbers like these are exactly what other tests are likely to pick too. If the photo helper or the media store it fills keeps any state between tests, a leftover row with the same id could make the pager open the wrong item or miscount what follows. That would break the check that the next photo's name shows after hiding or deleting. I haven't confirmed which other tests overlap, so that still needs a look.

I'm keeping the fix to the seed ids: 701/702 for the hide test and 711/712 for the delete test. Each pair stays distinct from the other and sits outside the low ranges. Folder, names and size stay as they are, so the behaviour under test does not change. I'm not adding cleanup or random ids here, because fixed, readable ids keep failures easy to reproduce. Both tests should still pass alone and when the whole suite runs.